After a reset, the browser is redirected to the status page, but the application restarts right away. The redirected request fails, or never shows its confirmation message, because the old context is already gone. The user should see the confirmation page ("System erfolgreich zurückgesetzt") before the restart happens.

Right now `restart()` starts a thread named "restart" that calls `context.close()` and then `start()` with no delay. The reset endpoint probably redirects to the status page with a message and then triggers `restart()`. The browser's follow-up GET races the context shutdown, so it usually hits a closed server and the message is lost. I could move the restart to fire after the response completes, but that still does not cover the second, redirected request. A fixed delay in the restart thread, held in a named constant documented as how long the old context keeps serving the redirect target, is simple and keeps `restart()` non-blocking for callers. If the sleep is interrupted, I restore the interrupt flag and still restart.

The test must change as well. Instead of checking that the Location header contains "/status", it should follow redirects and assert that the body contains "System erfolgreich zurückgesetzt". That pins down that the old context answers the redirected page. The existing loop, which polls for up to 300 × 100 ms for the context to change, still leaves enough time to cover the added delay.